Tests that seed follow-up visits and questionnaires on the fake server reach the visits store through a static lookup, `Visits.of(server)`, at every call site. It hides where the state lives. It also reads as though a new store might be created per call. Visits are per-server state that the tests mutate (for example by setting `isconfirmed` on a returned visit), so the tests should reach them directly from the fake server, the way other server state is probably reached. This keeps seeding code short and plain in both the questionnaire and visit tests.

Today every test that needs a doctor's visit or questionnaire calls `Visits.of(server).send(...)` with a phone, a type code such as "3" or "2", a doctor name, an optional title, an optional day, and one or more `Visits.Quest` objects. The returned `Visits.Visit` is sometimes changed in place afterwards. The questionnaire tests set `isconfirmed = 3` to mark one as answered, and a visit test sets `isconfirmed` from a states array on what its `send` helper returns. So the tests depend on `Visits.of(server)` giving back the same store each time for a given server. Otherwise a mutated visit would not be what the app later fetches. That identity is implicit in a static factory, and the call site does not make it obvious.

I want the visits store to be a plain field on the fake server, `server.visits`, and the tests to call `server.visits.send(...)` directly. That states ownership clearly: one server, one visits store, and everything sent through it is what the activities load. I could keep `Visits.of` as a thin accessor that returns `server.visits`. But then two ways to reach the same thing would stay around, and nothing here needs the indirection. A field is the simplest thing that matches how the tests already treat it.

The switch itself is mechanical. Only the receiver changes, and the arguments to `send` and the use of the returned `Visits.Visit` stay identical. In this file that covers the home-grid test, the test that answers on the page and checks the list reloads, and the test that checks which page (`show_question.jsp` or `questionnaire.jsp`) each item opens. The visit tests need the same edit, both in their `send(day, items...)` helper and in the direct calls that send a sleep questionnaire or a three-question visit. The fake server has to create the `Visits` instance and expose it. Its request handling probably still needs a look, so that it reads from that same instance. If `Visits.of` was doing lazy registration with the server's routes, that wiring has to move into the server's construction. Any other callers of `Visits.of` elsewhere need the same update before it is removed.

One edge case matters. The store must be fresh per server instance, so state from one test cannot leak into the next. If `Visits.of` cached by server somewhere static, moving to an instance field removes that risk. If the field were static, it would add the risk, so it must not be.

No new test is needed, because behaviour should not change. The existing tests already pin down the important part. A visit sent and then mutated through `server.visits` must be what the activities show: the split between answered and open tabs, the counts of 2 and 1, and the page each row opens. If those still pass, the store is shared correctly between the tests and the fake server's responses.